When exporting the Rasi Turn (planetary sign-transit) report to PDF, any failure while building one of the tables or the credit paragraph leaves the document open. The output file is never released, so the user may be left with a half-written, locked or corrupt PDF, and the next export attempt may run into trouble. The same weakness exists in the other PDF exporters. The wanted behaviour: whatever happens after the document is opened, it is always closed and the file handle freed, while a successful export produces exactly the same PDF as today.

Right now the export method sets the header and footer, calls document.open(), builds a RasiTurn object, and then adds tables one after another. It adds one for the lagnam, sun, moon, mars, mercury, jupiter, venus, saturn, rahu and kethu, each guarded by its flag in rtOptions. It then adds three blank lines and a centred credit paragraph with the anchor and rtOptions.LicencedTo, and only at the very end calls document.close(). That close is reached only on the straight path.

Many things between open and close can throw. A RasiTurn computation can fail for odd dates or coordinates. StringArrayToPdfTable can fail on unexpected array shapes. Any document.add can raise a DocumentException. When that happens, close() is skipped. The underlying writer keeps the output stream open, the PDF has no trailer, and the file stays held until the process lets go of it. Whatever exception propagates today should keep propagating. I don't want to swallow it here, because the caller is the one that decides how to report it.

The simplest correct fix is to wrap everything after document.open() in a try and put document.close() in a finally. I considered catching DocumentException locally and printing it, the way the font-loading helpers elsewhere do. That would hide failures from the caller and change the method's contract, so I won't. Moving open() inside the try is also wrong. If open itself fails, there is nothing meaningful to close, so the try starts right after it. The body is only re-indented. The table order, titles, selectors (1 for moon, 2 for rahu, 3 for kethu), spacing and credit paragraph all stay as they are, so a successful export is byte-for-byte the same in content.

There is one edge case. If the body throws, close() then runs on a partly filled document. With iText, closing a document that has had no content added can itself throw, for example because the document has no pages. That exception would replace the original one. It only happens when the very first add fails before anything lands on a page. Since the header and footer are set before open, the first page probably exists already, but I should check how this iText version behaves there. In any case a closed, truncated file is better than a leaked handle.

The same pattern belongs in the match and horoscope exporters, which have the identical open…close shape. Their font-loading helpers also open a raw resource stream and never close it when BaseFont creation fails, so those get a finally that closes the stream too. Other exporters not covered here probably need the same look.

For tests, I want to pin down two things. First, with all rtOptions flags on and valid inputs, the generated PDF still contains every table and the credit paragraph, in the same order. Second, when one section fails (for example a RasiTurn method made to throw), the exception still reaches the caller and the document has been closed. That means the output stream is closed and a new export to the same path succeeds.